TripActivity is full of casts that do nothing: view-model lookups, route legs, used stops, the permission array and every tab icon resource are cast to the type they already have. The noise makes the navigation and tab-state logic hard to read, hides the places where a type really matters, and triggers redundant-cast warnings that drown out useful ones. I want these casts gone so the screen reads cleanly, with exactly the same behaviour for trip navigation, stop cards, tab icons, permission requests and stop-notification toasts. A similar cleanup in sibling screens is welcome.

Right now TripActivity wraps almost every typed lookup in an explicit cast. The result of the ViewModelProvider get call is cast to ScheduledActivityViewModel, even though that call is handed the class and returns that type. Each read of this.route.getTransitLegs().get(0) is cast to RouteLeg_DTO, each read from getUsedStops() to RouteStop_DTO, the toArray result in the permission request to String[], and every R.drawable constant passed to tab.setIcon is cast to int. In onNotify the same leg-and-stop chain is written twice with nested casts, which makes one log line nearly unreadable.

None of these casts changes what the code does, as long as the declared types are what the casts assume. I still need to confirm that. getTransitLegs() and getUsedStops() have to be declared with generic element types, probably List<RouteLeg_DTO> and List<RouteStop_DTO>. If either one returns a raw list, dropping the cast breaks compilation, and the fix belongs in the DTO signature, not in the activity. The generic toArray(T[]) overload already returns String[] when given a String[], so that cast is pure noise.

The setIcon casts need a little more care, because TabLayout.Tab has one overload that takes a resource id and another that takes a Drawable. R.drawable fields are int constants, so overload resolution picks the resource-id version with or without the cast, and the icon each tab gets stays the same. That matters because the icon choice carries the tab-state logic. onTabSelected, onTabUnselected and onTabReselected each choose between the current, inactive and enabled drawables by comparing currentStop with tab.getPosition(), and the refresh loop does the same comparison with i. I leave all of those comparisons untouched.

I could go further and pull the repeated this.route.getTransitLegs().get(0) chain into a helper, or reuse legDTO inside onNotify. I don't want to mix that into this change. A cast-only edit can be checked by reading it, while a structural change would need a separate look at when legDTO is assigned compared with route, and that is a different question. So onNotify keeps its two lookups, each simply without the casts. The other calls in the file keep their explicit casts for now. Examples are the FrameLayout cast on findViewById, the ViewGroup cast in the toast inflate, and the ActivityNavigationListener cast in getInstance. Some of those may also be removable, but each needs its own signature check. ValidateTripActivity has the same kind of noise: a double cast on fare.getValue() before dividing by 100.0. The double literal already promotes the division, so dropping the cast keeps the printed amount the same, for example 1250 still shows as 12.50.

Edge cases are mostly about compiling. Generic inference through the chained calls in onNotify has to resolve to RouteStop_DTO so that getName() is found. The ViewModelProvider call with the singleton factory has to infer the view model type without help. Runtime behaviour cannot change, because casts to the static type are no-ops. Existing risks in these paths are neither added nor removed: an out-of-range indexOnRoute still throws, and so does a currentStop past the last tab.

For verification, a clean build with no new type errors is the main check, and the redundant-cast warnings for this class should drop. Existing UI or unit tests should then confirm three behaviours. The tab icons should still follow the before, at and after rules around currentStop. onNotify should still toggle the notification for the stop at the given index and show the toast only when notify is true. The fare text in ValidateTripActivity should still format hundredths correctly.